The Java app's screen hosts repeat SalesDashboardActivity's whole setup: the API key, header colour, logos and icons, and the theme. Any change to that setup has to be made twice and can drift out of sync. Each host should reuse the dashboard activity's setup and supply only the screen it shows.

Today SalesDashboardActivity is a final class. Its onCreate calls setContent, runs AppConfig.init with the API key, header colour, logos and icons, wraps everything in AppTheme, and renders App() directly. KotlinScreenHost in the Java app extends InitActivity and copies that same onCreate. Besides its own image-loader setup, it differs in what sits inside AppTheme: a BottomSheetNavigator around a Navigator for a single screen. The copy exists only because there is no seam to override. I'll make the activity open and move the part under the theme into an open @Composable Content() that defaults to App().

Other options the code suggests are worse. Extracting a top-level composable for the configuration still leaves every host writing its own onCreate. Overriding onCreate again repeats the setContent call. With Content() as the seam, KotlinScreenHost can extend SalesDashboardActivity and override only Content. It keeps the bottom sheet wrapper, because screens may open sheets.

The host still needs a look to confirm it brings its own image-loader setup. It probably also has to keep the ExperimentalMaterial opt-ins on its override. Tests should check that launching SalesDashboardActivity still reaches a staff dashboard, and that a host shows its screen with the shared theme applied.